MyDrawsActivity does not build against the current AppCompat and Material libraries. It calls members that the public API does not document: `.M()` on Snackbar, `O()` for the action bar, and `u(...)` and `z(...)` on ActionBar. The screen should set up its action bar, up button and "My Draws" title, and show its update-result snackbars, through the documented public calls. That keeps the code readable and lets it compile.

Right now MyDrawsActivity gets its bar with `O()`, then calls `u(true)` and `z("My Draws")` on it. Each of the three update snackbars is shown with `.M()`: the new-draws count message, "Draw database is up to date.", and the error message. These names are unclear and are not part of the documented AppCompatActivity, ActionBar or Snackbar API. From how they are used, they clearly mean getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and show. I will switch to those public names. Adding wrappers or leaving the odd names would keep the code fragile.

The behaviour must not change. The null check on actionBar stays. The snackbars stay anchored to `drawViews.get(0)` with duration 0. The refresh flags are still set only when draws were added. The same kinds of calls appear in DrawSelector, CallNotificationActivity, MyLockersActivity, BlockedPrizeBondsActivity, BackupAndRestore and BondShareActivity, so I will fix them all together. Other activities probably still need a look too. A test should confirm that the activity shows the "My Draws" title with the up button enabled, and that each update result shows its snackbar text unchanged.